The adapter factory's method signatures no longer match the adapters they build. Several factory methods declare item lists or callback types that differ from what the adapters' constructors accept. For example, the trip planner adapter takes general trip result items, asynchronous and plain results alike, but the factory only accepts one concrete entity. As a result callers either cannot build the adapters at all or cannot pass the data they actually hold. Each factory method should accept exactly what its adapter consumes and forward it unchanged, so screens can create their lists again.

Today `AdapterFactory` is a thin layer. Most `create…Adapter` methods take a list and some collaborators and pass them straight into an adapter constructor. The declared parameter types have drifted away from those constructors, though. `createTripPlannerAdapter` takes `List<TripResultEntity>`, while `TripPlannerAdapter` takes `List<TripResultItem>`, and its `bind` branches on `AsynchronousTripEntity` versus `TripResultEntity`. A factory limited to one concrete entity cannot feed it a mixed list. The same mismatch shows up across many methods. Some use stale item types such as `SectionItem`, `SearchItems`, `ShortCutItemElement`, `InvoiceItemEntity`, `NextPassingTimeEntity` and `TaxiTripPlannerEntity`. Others use callback shapes such as `(TripDetailsSectionModel) -> Unit` for the async trip detail click and `(PlanTripPublicModes) -> Unit` for the public mode selection.

I treat the adapter constructors as the source of truth. The factory adds no logic of its own, so its only job is to forward. I could instead map or cast inside the factory, turning the old entities into the new item types. That would put conversion logic in a place that is documented as pass-through, and it would hide type errors behind runtime casts. I could also revert the adapters to the factory's types, but that would undo their current design. So I align each signature with its adapter. Some lists become `List<AdapterItem>`: all disruptions, event per line, line or stop, selection network and public transit options. Others become specific types such as `AsynchronousTripResultItem`, `AsyncTripDetailSectionModel`, `CardOfferItemEntity`, `SelectionFareProfileEntity`, `ScheduleHourEntity` and `VehicleNextPassingTimeItem`. I add imports for the new types. For `AroundMeListItem`, `AroundMeContextualActionType` and `TimeTableLineListItem` I use fully qualified names inline. It is unclear whether a short import would collide with something else in the file, and the qualified form avoids the question. Imports that are now unused should still get a look afterwards.

Callback changes matter most for callers. `executeOnSectionClick` on the async trip detail adapter now receives `Collection<Position>`. `onPublicModeSelected` now receives the selected transport mode as an `Int`. Every call site has to adapt its lambda. The public transit options also move from `MutableList` to `List`, which loosens what callers must supply.

`createTariffMethodSetAdapter` currently accepts `List<TariffMethodSetEntity?>`, and its KDoc says items may be null. I tighten this to non-null entries and adjust the comment, presumably because `TariffMethodSetAdapter` no longer takes nullable entries. Any caller that still produces nulls will have to filter them first. That needs checking at the call sites rather than assuming they are clean. I also make `createTrafficMapTileAdapter` `internal`. That narrows its visibility, so I need to confirm that nothing outside the module calls it.

Defaults and argument order stay as documented. `createSelectionNetworkAdapter` keeps `isPlaceHolder = false` and still passes it ahead of `callback`. `createAllDisruptionsAdapter` keeps its optional `tripPoint`. Its KDoc still says that callers who leave out `tripPoint` must pass `isFromTripDetailsLine` by name. The other files that change alongside this one, including the trip planner and taxi trip details adapters and the fragments that call the factory, have to agree with these signatures. A full build is the first check.

A test should pin down that the factory builds each changed adapter from the new input types and hands the list through untouched. The item count should equal the input size, and a mixed `TripResultItem` list containing both an `AsynchronousTripEntity` and a `TripResultEntity` should be accepted by `createTripPlannerAdapter`. It should also check that the callbacks fire with the new argument types: a position collection for the async section click and an integer mode for public transit selection.